The per-account signature is stored and read through accessors named getUpdateInterval, getAccountExtra, setAccountExtra and showPasswordEntry. These names have nothing to do with what they hold. Anyone reading the compose code can't tell that an email signature gets appended. The names should say "signature" and behaviour should not change.

When signed is true, the compose path in Navigator appends a signature to the message text. It does this only when AccountManager.getUpdateInterval(key) returns 1 and getAccountExtra(key) is non-empty. In practice that is a signature mode read from account field 25 plus the signature text. The names suggest a polling interval and an opaque extra, so it looks like a bug. The settings dialog is named showPasswordEntry, which makes it worse. Because the logic is correct and only the naming misleads, I am renaming rather than restructuring. The new names are getSignatureMode, getSignature, setSignature and showSignatureSettings.

Each caller has to move with the accessors. That means Navigator's compose check, the ComposeScreen dialog and its save branch, the MailListScreen info command, and the AccountFlowTest assertions. The condition stays as it is: mode must equal exactly 1 and the text must be non-empty. Unknown accounts still return -1 as the mode. The test should still pin down that saving "Cheers, Ann" with mode 0 stores both values.